The Razorpay payment screen handles the gateway configuration through an observer that only works with this one activity, while the other payment screens (Atom, the card-payment screens) are being brought into line. The config response handling should be something the payment screens can share. The screen should keep its current behaviour: store orders and fee payments still load their config, show the amount and reach the thank-you screen. The file should also build cleanly again, because a `when` over the screen value is not seen as exhaustive.

Right now `razorConfig` is observed with a `RazorConfigObserver` built around this activity. The state that config handling needs is all private: `screen`, `amount`, `context`, `progressView`, `container`, `btnPay`, `checkOut`, `paymentDetailId`, `amountString` and `tvAmount`. So nothing outside the class can show progress, fill in the amount, enable Pay or read the order being paid for. I want the observer to be a more general payment-config observer that takes the activity. To make that possible, I'm widening exactly those fields to `internal`. I'm not adding a getter for each one, because that would mean a lot of boilerplate for one module-local collaborator. Everything else, like `selectedChild`, `paymentList`, the view model and `isRazorSuccess`, stays private, since the observer probably doesn't need it. I still need to check the new observer class to confirm it only touches the fields I'm opening.

The second issue is in the thank-you navigation. There, `screen?.let { when (it) { ... } } ?: run { ... }` ends in a `when` on a String with only a "Store" branch. Because it is the last expression of the lambda, the compiler can treat it as an expression that needs an `else`. I'm adding an empty `else`, which keeps the documented meaning: any non-null value other than "Store" matches nothing. The `let` still yields a non-null `Unit`, so the `run` fee path still doesn't fire for those values. A null `screen` still takes the fee path, which sends the literal "null" as tag_ids.

Other files move with this change. The Atom activity now uses property access on its view model and calls `initViews`/`initData` in `onCreate`. A test should pin down that a store config fills the amount and enables Pay, and that a fee config does the same. It should also check that an unrecognised non-null screen value neither starts a store thank-you nor falls into the fee branch.